The account-bind screen's tests never exercise unbinding a WeChat public account. That flow has the user tap the bound account's label, confirm the dialog, and then see the label swap back to the bind button. A regression there could go unnoticed, leaving users unable to unbind or looking at stale state. We want a test that pins this flow down.

The tests already stub the backend with INFO and UNBIND replies, open the screen through openBind("settings"), and can click buttons inside dialogs. What's missing is coverage for the WeChat public account. When INFO reports it as bound under a name such as "示例公众号", the mTvWeixinPub label should be visible and mBtnWeixinPub should be gone. The test starts by asserting that starting state, so a failure can't be mistaken for a screen that simply never showed the label.

Next the test clicks the label and confirms with "确定". The request and the toast both arrive asynchronously, so it waits for the UNBIND request and then for the "解绑成功" toast instead of asserting right away. It checks that the request's type parameter is "weixinPub", which is probably the value the backend expects. After that, the label should be gone and the bind button visible again. I am only adding a test, and whether it passes against the current activity still needs a run.